The mini month view fails to bind, or picks the wrong layout, for a day's time row. That row no longer reports an item type of its own, because the full month page now chooses its layout by class. The mini month view should again render time rows with the time-item layout and keep event rows unchanged.

In MiniMonthViewModel, itemBinding chooses a layout by casting item.getItemType() to Int. By the comment, 123 means an event item and 10 means a time item, and 25 is the binding variable id. Elsewhere in this work, MonthTimeItemViewModel stops carrying a type value, since the month page now picks its layout by class. The cast here would then fail or fall through, so time rows in the mini view would lose their layout. I could restore a type on MonthTimeItemViewModel, but that undoes the move to class-based selection. Switching the mini view entirely to class checks would also work, but it is a bigger change.

The smallest fix is to map an item that is a MonthTimeItemViewModel to 10 before the when, and keep getItemType() for every other item. I also need to check whether any other consumer still reads getItemType() from time items. A test should bind a MonthTimeItemViewModel and an event item in the mini view and assert the time layout and layout_mini_monthview_event_item respectively.